After a key on the four-key scene panel is bound to a scene, the new binding does not show on the panel until the screen is left and reopened. The panel should show the bound scene on its key as soon as binding succeeds.

Today onHostData in Panel4FragmentPresenter ignores any host message that does not contain "GetDbDevList", and the keys are re-read from the host's device list only when the screen comes back. The scene list used for binding is shown over this screen and then hidden again. Probably that does not count as the screen coming back, so nothing re-reads the device list and the key keeps its old label. The host does send a "PanelBindSenceSuccess" message when a bind works. I will check for it first in onHostData, call mModel.fetchDeviceList(), and return. The "GetDbDevList" reply that follows then redraws the keys through the existing path.

The LCD panel presenter has the same flow, so it gets the same check. The Ln light panel presenter parses JSON instead, so there I will match method "PanelBindSence" with code "0". A test should send the success message and expect exactly one device-list fetch, and should expect no fetch for unrelated messages.